When an audio crop fails inside ffmpeg, the dialog still reports success. The save routine hands the output path to the subscriber whenever no Java exception is thrown. An ffmpeg run that ends with a non-zero result is only logged, so the user gets a path to a missing or broken file. Any failed ffmpeg step during a crop should count as a failed save and be reported the same way as an exception, through the existing empty-string failure signal.

saveClip runs on an io thread inside an Observable. It makes a temporary directory and runs several ffmpeg commands, each with a callback whose onEnd receives an int result and a message. At the end it deletes the temp directory and emits outPath. Only the catch block emits the empty string the subscriber treats as failure. All three onEnd callbacks just log "onEnd" and ignore result. So an ffmpeg run that ends with a non-zero code looks exactly like a success.

I want the outcome of every ffmpeg step to count toward one verdict. The callbacks are anonymous classes, so they can't assign to a plain local. The simplest option is a one-element boolean array, declared in subscribe before the try, that any onEnd sets to true when result != 0. The final emit then sends "" if it was set and outPath otherwise. I'm not throwing from inside onEnd, because an exception there may not reach the surrounding try, depending on how the ffmpeg library calls back. I'm also not emitting "" straight from the callback, because that would skip the temp-directory cleanup and could emit twice. A flag read at one emit point keeps the cleanup path and the single emission. I'm treating 0 as success because that is the ffmpeg convention. That the library reports result the same way still needs a check. This approach also relies on the ffmpeg calls running synchronously, so onEnd fires before the flag is read. The code already assumes this when it deletes the temp files and emits right after, but it's worth confirming.

The Javadoc should say that "" is emitted on an ffmpeg failure, not only on an exception. A test should make one ffmpeg step return non-zero and check that "" is emitted and the temp directory is still deleted. With all steps returning 0, the output path should be emitted unchanged.